Two problems show up when paging through search results in the drawer list. First, each page loaded by scrolling to the end leaves a database connection open, so connections pile up the longer someone scrolls. Second, if the user types a new query and reaches the bottom of the old list before the new search finishes, a page of the old query's results gets appended. The new search then shows wrong or extra rows. Paging should start only once the current search has filled the list, and it should leave no connections open.

Right now ScrollListener.onScroll fires a page load whenever the last visible item reaches totalItemCount, the count is non-zero and a multiple of 100. It doesn't check whether controller.searchTask is still running. So while a fresh search is running in the background, the stale list still reaches its end and triggers a page load. Those rows land in the adapter that the new search is about to fill, and the first page comes out wrong. I'll add the task's state to the condition: only load when searchTask.getStatus() is FINISHED. Cancelling or resetting the adapter afterwards would race with notifyDataSetChanged. Gating at the trigger is simpler. The paging code also opens a cursor through dbHelper and never releases it. I'll close the cursor and then dbHelper once the page has been read, before notifying the adapter.

For tests, I'll extend the existing paging test, which expects 200 then 210 rows. It should record how many databases are open via SQLiteDatabase's private getActiveDatabases, read by reflection, and assert the count doesn't grow. A new test holds background tasks with ShadowPausedAsyncTask.overrideExecutor. It sets the query "ab", scrolls to the end, idles the main looper, then runs the held tasks and finishes the search. It should find exactly 100 rows with "abbaba" first, meaning no stale page was mixed in.